The announcement list has no check on what happens after paging. A user opens the full list from the home workbench, pulls up to load the second page, opens one notice and goes back. The list should then start again from page 1 and show each notice exactly once, with no duplicates from the earlier pages. Nothing covers this today, so a regression in how the list refreshes on return would go unnoticed. That matters because duplicated or half-reset notice lists are visible and confusing. We want a test that covers this whole path against the fake server.

The existing tests in this class cover opening a notice and its read count, but none goes past the first page of the announcement list. To test paging I need more notices than one page holds. The server store seeds only a few notices, so inside the test I copy one of them, `notices.get(2)`, twenty times under new ids from 101 to 120 and with titles 补充公告1 to 补充公告20. The test comment assumes that gives 23 in total. I make the copies while synchronized on the store, because the fake server reads it from its own threads.

The store is shared across tests, so the extra notices must not leak into other tests. I record the seeded count first and, in a finally block, remove everything past it, also under the store lock. That puts the array back even if an assertion fails partway through. I prefer this to adding a fixture file, because the larger data set matters only to this one scenario.

The flow follows the user. I log in as user 4 and wait until the home workbench shows 补充公告20, which tells me the new data reached the client. Then I tap `tv_msg_more` and follow into `AnnouncementListActivity`. There I wait for 20 titles, trigger `autoLoadMore()` on the `SmartRefreshLayout` and assert that it returns true, then wait for 23. After that I tap the row for 补充公告20, follow into `MessageInfoActivity`, and go back. The final wait requires exactly 20 titles and 20 distinct ones. That pins both parts of the requirement: paging restarts at page 1, and nothing from the old page-2 state or a second append creates duplicates. Checking the size alone would miss a list that reloaded page 1 on top of stale rows, and checking distinctness alone would miss a list that never reset.

To read titles I want the adapter's data, not visible rows, because Robolectric lays out only what fits on screen. A small static helper, `titles`, reads `dataBeanList` from `HomeAnnouncementListAdapter` and collects `getTitle()` from each `HomeIndexResult.ListBean`, treating a null list as empty. That field has to be reachable from the test package. I still need to check its visibility, and if it is private, decide whether to widen it.

Coming back from the detail screen goes through the base class's `back()`, which hands the result to the screen below. Right now it swallows every RuntimeException from that step. If the list's own result or resume handling threw, this test would pass for the wrong reason or fail unclearly. So the base class should rethrow anything whose message does not start with "No intent matches", which is the only case that means "not started for a result".

Left to check: whether page size on the server side really is 20, which the first wait depends on, and whether the home workbench shows the newest notice so that 补充公告20 appears there. If either assumption is off, the waits will time out rather than pass falsely, which is acceptable.